The shipment information bottom sheet breaks when the framework recreates it, for example after a rotation or when the app's process is restored. Its order is held only in a field that setupOrder fills, so a rebuilt sheet comes back with no order, and onCreateView reads mApiOrder directly. The sheet should survive being rebuilt and show the same order's sender, recipient and positions as before. Users rotate devices and switch apps all the time, and the sheet should not fail or come back empty when that happens.

Today the sheet keeps its ApiOrder only in mApiOrder, which setupOrder sets before the view exists. The class comment says as much: onCreateView reads the field directly and nothing else holds the order. When the fragment manager recreates the dialog fragment, it calls the no-arg constructor and never calls setupOrder again. onCreateView then works with a null mApiOrder as soon as it reaches the order-dependent parts, sender, recipient and positions.

An ApiOrder is a model object, and I'd rather not make it Parcelable or serialize the whole graph into the bundle. It already has a primary key, and OrderStateController can load an order by key through setApiOrder(long) and give it back through getApiOrder(). So in onSaveInstanceState I put mApiOrder.getPrimaryKey() into the bundle under a private key. At the top of onCreateView, before anything touches the order, I restore it only if mApiOrder is still null and savedInstanceState is non-null. A freshly set-up sheet therefore keeps the object it was given, and is not replaced by a reload.

Edge cases: onSaveInstanceState assumes mApiOrder is set. That holds if callers always call setupOrder before the sheet is shown, but it still needs a look. The restore also depends on the order still being loadable by key. If it was deleted in the meantime, getApiOrder probably returns null, and the sheet would fail the same way as before. I also update the class comment to describe the key-based recovery. A test should set up the sheet with an order and recreate the fragment, through rotation or FragmentScenario.recreate. It should then check that the same order's positions are shown, and that a sheet given an order through setupOrder keeps that exact instance.